The `set` override in `ChatComment` copies its parameter into a mutable local and reassigns that local with each cast before storing it. This makes a simple setter harder to read. The method should be tidied while keeping the behaviour of every key exactly as it is.

Right now `set` takes `_value`, copies it into a `var value`, and overwrites that variable in each branch before assigning the field. For "RecipientID" this even uses a second `as Int` after the safe cast has already produced an Int. The `else` branch then passes the possibly reassigned local to `super.set`. That is safe only because no branch falls through, so the indirection adds noise and risk without buying anything. I plan to rename the parameter to `value`, drop the local, and assign each field straight from the cast expression: `value as String`, `value as? Int ?: 0`, and `(value as? String)?.let { parseDateString(it) }`.

The semantics have to stay exactly the same. A null or non-String "Message" still throws ClassCastException. A non-Int "RecipientID", such as JSONObject.NULL or a Long, still becomes 0. A missing or non-String "Modified" still leaves `modified` null. Unknown keys still reach `super.set` with the original value. A test should pin down each of these cases.